Several DTO companions repeat the same hand-written `write$Self...` body: they fetch the serializer's child serializers, then make one `encodeSerializableElement` call per property, each with an unchecked cast. `UserAgreementDto` has five of these calls. Their doc comment also claims that optional elements at their default are skipped, which the code never does. The write path should be a single short statement per class, with no scattered casts. It must still encode every property, in declaration order, and the comment should say that accurately.

Today `write$Self$data_remote_release` in `UserAgreementDto` does three things. It calls `UserAgreementDtoSerializer.instance.childSerializers()`. It casts each child to `SerializationStrategy<Any?>`. It then writes `userId`, `pushNotification`, `nightNotification`, `quizNotification` and `eventNotification` at indices 0 to 4. Every element is written unconditionally, and nothing checks `shouldEncodeElementDefault`. So the comment about leaving defaults out is simply wrong. The same pattern repeats almost verbatim in `SignUpAgreementDto`, `RequestReviewData`, `RequestReviewDto`, `RecentlyViewedWordListResponseDto`, `PrepareShareDto` and probably other DTOs. Each copy carries its own `@Suppress("UNCHECKED_CAST")`.

I'll move the loop into one shared extension on `CompositeEncoder`, `encodeElements` in `app.serial`. It takes the descriptor, the child serializer array and the values as varargs, and encodes value i at index i with child i. The unchecked cast then lives in one place, and the suppression on each write function can go. The suppression on `serializer()` stays, because that cast is separate. I could keep the explicit per-index calls and only fix the comment, but that leaves the duplication and the casts everywhere. The comment now just says elements are written in order, which matches the behaviour.

The helper has to do exactly what the old calls did. It must not skip defaults or nulls. `PrepareShareDto.shareResult` can be null, so the null has to reach its child serializer untouched. A mismatch between the number of values and the number of children should probably fail loudly rather than silently truncate. A test should encode each converted DTO and confirm the output matches the previous per-element encoding, covering element order, every flag being present, and a null `shareResult`.